ScaledDrawable still takes its scaling mode from the placeholder type v4.ScalingMode. The rest of the code works with the image library's real Scale type. The wrapper should accept and expose that Scale directly, so callers can pass their scale value without an extra placeholder type.

ScaledDrawable wraps one child drawable and keeps a public final field, scaling, that is set from the constructor. Today that field, the constructor parameter and the import all use v4.ScalingMode. It is unclear what that type is. The codebase is moving to real library types: nearby code now uses kotlin.Unit, kotlin.jvm.internal.Lambda and androidx types in place of similar placeholders. So the matching type here is coil.size.Scale. I swap the import, the field type and the constructor parameter type. I keep the parameter name scalingMode and the field name scaling, so the assignment in the constructor stays as it is.

ScalingMode could be kept with a mapping to Scale. I don't do that, because callers would have to convert back and forth for no benefit. Anything that builds a ScaledDrawable or reads scaling needs to pass or compare Scale values instead. onBoundsChange probably switches on the scaling value, so I need to check that its branches match Scale's constants. A test should build the wrapper with each Scale value and assert the resulting scale and offsets.